PKCS7 and CAdES signatures always declare their signed content as plain data, even when the signed attributes say it is something else, such as a nested SignedData. The declared content type should match what the attributes carry, so verifiers accept signatures over non-data content.

Today PKCS7Signer builds its SignerInfo with ContentInfo.DATA hard-coded, whatever content type the attributes hold. The old comment says so openly. CAdESSigner does the same. That was harmless while the only thing ever signed was raw data. The new CMS path can wrap an existing SignedData as the content of a new one, though. With that, a fixed DATA contradicts the content-type attribute, and verifiers can reject the signature.

I would rather not patch each call site with its own logic. Instead I want one shared helper, UtilBinarySign.createSignerInfo, which takes the template, the signer identifier, the attributes, the signature and the algorithm. It probably reads the content type from the attributes and falls back to data when none is present. Both signers call it, so they stay in line with CMSSigner. The result is returned untyped, so each caller casts it to SignerInfo. While editing CAdESSigner I also declare `attributes` as a local SET in the verify loop, since that code assigns it there.

A test should check two things. Signing plain data must still yield a data content type. A nested or non-data content must yield a SignerInfo whose content type equals its content-type attribute.